When location is off and the user goes to the app settings page to fix it, returning to the app does not retry turning on online reporting, even if location is now enabled. Also, when changing the mode fails, the loading indicator stays on screen. Both should behave sensibly so the user is not stuck.

Right now openAppSettings builds the intent with FLAG_ACTIVITY_NEW_TASK, so the settings screen probably opens in a separate task and the result reaches this fragment too early or not at all. Even when onActivityResult does run under REQUEST_OPEN_SETTINGS, it also demands resultCode == RESULT_OK. A settings screen probably never sets RESULT_OK, so the check fails and the retry of switchPresenter.setOnlineReport(true) never happens. The fix is to drop the new-task flag so the result comes back in the normal way. I also want to gate only on the request code and then check isLocationEnabled, which is the real condition we care about. That check stays, so returning with location still off does nothing, which is fine. Trusting the result code instead would need cooperation from the settings app, and we don't control that.

Separately, onSave reverts the label and shows a failure toast, but it never clears the spinner. The retry path calls showLoading, so onSave needs hideLoading before showMode(currentMode). A test should cover two cases. First, returning from settings with any result code and location on calls setOnlineReport(true). Second, a failed mode change hides the loading view.